The view-model parameter holder `a` types its fields with opaque names (`l_2`, `c0`, `f.b.c.l.a`, `f.b.c.k.a`). Nobody reading it can tell which owner, qualifier or parameters it expects. It should use the real AndroidX lifecycle and Koin types, matching the rest of the dependency-injection code.

The class only stores fields. It holds the target `KClass`, an owner typed as `l_2`, a nullable `c` of type `f.b.c.l.a`, and nullable factories `d` and `e` that return `c0` and `f.b.c.k.a`. Elsewhere in the codebase `f.b.c.k.a` is being replaced by Koin's `DefinitionParameters` and `f.b.c.n.a` by `Scope`, so these names probably refer to the same Koin and AndroidX types. I will type the owner as `LifecycleOwner`, `c` as `Qualifier`, `d` as `() -> ViewModelStoreOwner` and `e` as `() -> DefinitionParameters`. Then callers working with `BackPressOwner` and the `parametersOf`-based helpers can build this holder without casts.

I will keep the field names and nullability exactly as they are, since construction sites rely on them. I could also rename `c`, `d` and `e`, but that would widen the change. Every place that constructs or reads `a` still needs a look so its arguments line up with the new types. A compile of those call sites is the main check. A small test could then confirm that a null qualifier, store owner or parameters factory is stored unchanged.